The response-callback interfaces in ResponseCallbacks are moving to a single shared callback method, `onResponse`, for both the success and failure sides. They no longer use separate `handleSuccess` and `handleFailure` names. The rank server's callbacks still override the old method names, so this code will not compile against the updated interfaces. It must keep working because every rank query goes through these callbacks. All success and failure callbacks here need to match the new contract. Their logging, their cancellation checks, and the way failure responses reach callers must stay exactly as they are.

Each request in this server has a pair of small classes wrapping a `CancellableContinuation`. The success class implements `ResponseCallbacks.SuccessCallback` and overrides `handleSuccess`. It logs through `logSuccessRsp` and resumes the continuation with the response only if `continuation.isActive`. The failure class implements `ResponseCallbacks.FailureCallback` and overrides `handleFailure`. It logs through `logFailRsp` and also resumes with `kotlin.Result.success(data)`. Callers therefore receive failure responses as ordinary return values. The pairs cover rank, channel income rank, game rank, hot channel rank, noble rank, hot channel rank list and batch channel consume.

The need comes from the interfaces themselves. Both callback types are being unified on one method, `onResponse`, probably so that shared plumbing can invoke either kind the same way. Once the old abstract methods go, every `override fun handleSuccess` and `override fun handleFailure` here stops overriding anything. That is a compile error, and the new abstract member is left unimplemented. The fix in this file is mechanical: rename each override to `onResponse` and keep its body untouched.

I could leave the old names in place behind a default `onResponse` in the interface that delegates to them. That would keep two names for one concept indefinitely, and it would hide any implementer that was never migrated. Renaming the overrides directly makes the compiler list every site that still needs attention. I also keep the existing parameter name `data`. The team-war, guild and magic-gift servers use `rsp`, and I'd rather not widen this edit into a style pass. I should still check whether the interface's parameter name differs, because Kotlin warns when an override renames a parameter.

Behaviour has to stay identical, and a few details matter for that. The `isActive` guard must stay in every callback. The comments explain why: a second callback, or a late response after cancellation, is dropped rather than resuming a completed continuation, which would throw. Failure callbacks must keep resuming with `success` and not `failure`, or callers that inspect the returned response would start seeing exceptions. Logging stays before the guard in every case, so late responses are still recorded. Each class here implements only one of the two interfaces. Sharing one method name across both therefore causes no clash here. A class implementing both would now need a single `onResponse` and could no longer tell the two paths apart by method name.

The same rename is needed in every other implementer of these interfaces. These include the team-war callbacks, the guild callbacks and the magic-gift fragment callbacks. The magic-gift server also becomes a `BaseRequest(false)` object like this one and gains some imports. Any code that calls `handleSuccess` or `handleFailure` directly, such as the dispatcher or test fakes, probably has to switch to `onResponse` too. I still need to search the whole project for both old names before I consider this done.

Tests should pin down the contract rather than the name. Each success callback should resume its continuation with the exact response object. Each failure callback should resume with a successful result that carries the failure response. A callback fired on a cancelled or already-resumed continuation should neither resume nor throw, but should still log. A compile-level check that each class satisfies its interface through `onResponse` will catch any implementer that was missed.